The restart lambda for ReviewScaffold passes its captured callbacks and icon slots straight through. ReviewScaffold now expects a different function-type family from the one the lambda captured. The restarted call should pass callbacks of the right type, so that recomposing the review field neither fails nor mismatches.

ContentWrapper's invoke re-calls BookCardKt.ReviewScaffold with everything it captured. It also forces bit 0 on the changed mask through s0.b_2.B(j | 1). The captured callback fields are onValueChange, onFocus, onClear, onSubmit, leadingIcon and trailingIcon. Across the code, signatures are moving to kotlin.jvm.functions types, and the ReviewScaffold parameters probably moved with them. The values this wrapper holds no longer line up with the parameter types, so handing them over unchanged breaks the restarted call.

Each callback goes through a bridge.Fn adapter picked by arity. onFocus and onClear take none, so they use f0. onValueChange and onSubmit take one argument and use f1. The two icon slots are composable (composer, changed) bodies and use f2. I adapt at the call site rather than retyping the captured fields, so whoever builds the wrapper is left alone. The label, hint, line limits and $$default still pass through unchanged. I still need to check how bridge.Fn handles a null icon slot. A test should force a recomposition and check that typing, clearing and submitting still reach the original callbacks and that both icons still render.